Tidy up StickyPopupWindow, where a few places store a value in a local only to use it once on the next line: the tab views in the tab setup and the inflated layout in createContentView. The class should read more directly while behaving exactly as before.

Right now, for the first two tabs of the TabLayout, the code gets each tab, checks it is not null, copies tabAt.view into a local named view, and then calls view?.setOnTouchListener(this). createContentView inflates R.layout.popup_sticky into a local called contentView and returns it on the next line. That local also shadows the contentView name used in other parts of the class, which makes the function harder to read than it needs to be. None of these locals add anything, since each is read exactly once.

I'll call setOnTouchListener straight on tabAt.view with the safe call. That keeps the null handling for a missing view, and the null checks on tabAt and tabAt1 stay as they are. createContentView will return the inflate result directly. I'm leaving alone the repeated findViewById lookups for R.id.tabLayout, because collapsing them is a separate change. There is no behaviour to pin down in a test beyond the popup still inflating and the tabs still forwarding touches.